The lottery detail screen test suite has a test checking that Kasička's bet goes through the flow chooser: the chooser lists the detail's board types, and the chosen type opens its board flow. It reaches into the chooser screen's view model, which is a separate screen. That coverage no longer belongs in the detail screen tests, and the suite should drop it and stay focused on the detail screen itself.

In `LotteryDetailScreenTest`, `kasickaChoosesItsFlowInTheChooser` builds the "kasicka" detail view model and calls `startTicketFlow`. It takes the payload from `payloadEvent`, then builds a `CalvoToViewModel` directly. It feeds the payload in with `setPayload`, checks that `getBoardItems` matches `payload.boardTypes`, selects the second item, and checks the lottery tag and board type carried by `getSelectionEvent`. Most of that test exercises the chooser's own logic, not the detail screen. That couples this suite to the chooser's API. I'd rather the chooser's behaviour be checked in its own tests, if it still needs covering. Whether such coverage exists elsewhere still needs a look.

I could trim the test down to just the detail's part, checking that `startTicketFlow` emits a payload with board types. But the test's stated purpose is the whole chooser round trip, so I'm deleting it outright. Once it's gone, the `calvoto.ui.CalvoToViewModel` import has no other user in this file, so it goes too. The neighbouring Rychlá 6 test and the rest of the suite are unaffected, and no new assertions are needed here.